The news screen is supposed to show only the 26 newest items, newest first, but once more than 26 items come in it keeps the wrong ones. When the database delivers news oldest first, the screen ends up showing mostly the oldest entries and drops nearly all of the recent ones, so users miss current news. The list should hold exactly the 26 items with the highest ids, in descending order, however many items arrive and in whatever order. A test should cover a feed larger than the limit.

In Activity_Noticia, each child that arrives is turned into a Noticia. Before it is added, the code checks whether ListaDeLasNoticias already has more than 25 items and, if so, removes index 0. It then adds the new item and sorts with ChairWeightComparator. The comment says index 0 holds the highest id after sorting. That means the trim throws away the newest item, not the oldest. With thirty items arriving in ascending order, the first 26 fill the list. After that, every arrival evicts the current top item and takes its place. The list ends up as the first 25 ids plus the very last one, which is the opposite of what the cap is for.

The fix is to trim after sorting and to trim from the other end. I add, sort, and then, if the size exceeds 26, remove the last element, which is the lowest id. Because the sort already runs on every add, the outcome no longer depends on arrival order. The list can only grow one past the cap before it is trimmed, so a single removal per add is enough. Simply switching the old code to remove the last index would not work: the removal would still happen before the new item is sorted in, so a new low-id item could push out an older item that has a higher id. Trimming after the sort avoids this. The existing behaviour of hiding the loading overlay on the first item stays as it is.

For the test, I write a temporary JSON file with thirty news under a News node, keyed so that they come back in ascending id order. I point the firebase.database.file system property at that file and restore the previous value in a finally block. I then open section 7 and wait until the adapter has items. The test should pin down that the count is exactly 26 and that the titles run from "News 30" down through the 26th position. Together these confirm both the cap and the descending order.